On the my-live screen, the room level progress bar sometimes shows the wrong fill. It can appear full, or too short, when show_now_exp is larger than the bar's previous maximum. The bar should reflect show_now_exp against show_end_exp, as the nearby comment describes.

In ActivityMyLive, the room level section calls setProgress on pb_level_progress with show_now_exp first and calls setMax with show_end_exp after it. An Android ProgressBar clamps progress to the current max when setProgress is called. If show_now_exp is larger than the max at that moment (by default 100, or whatever an earlier bind left), the stored progress is cut down. Raising the max afterwards does not bring the lost value back, so the bar is underfilled. The comment's example of 30 against 120 happens to work, but larger values break. I probably need to confirm whether the maximum is set anywhere else, such as in the layout.

The simplest fix is to set the max before the progress, so the clamp uses the right bound. I could scale both values to percentages instead, but reordering keeps the raw values the comment talks about. A test should bind a level with show_now_exp above 100 and show_end_exp above that. It should check that getProgress returns show_now_exp and does not return a clamped value.